The playback service still talks to the station, episode and Android Auto data through Java-style getter and setter calls, while the model types it depends on are becoming plain Kotlin classes with properties. Once they do, the service no longer reads naturally and will drift out of step with them. I want the service to use those types the way Kotlin code normally does, with no change in behaviour. Station, podcast-episode and default-station playback, HD stream choice and the song refresh fallback must all work exactly as they do today.

The service reaches into its data in several places. `onPrepare` takes the radio from `androidAuto` and its station. `handlePodcastPlayback` searches the open podcast's episodes by id, marks the match as a podcast and prepares its station. `handleStationPlayback` looks the media id up in the station list and reads the radio's song refresh interval, falling back to 15. `prepare` chooses between the HD and regular stream according to the "hd" preference. The startup path plays the first station. Every one of these goes through `getX()` or `setX()` calls.

The station, episode and song models are being rewritten as Kotlin classes. `Station` becomes a data class with `val` properties such as `id`, `stream`, `streamHd` and `stationType`. `Episode` keeps `type` as a `var` and exposes `station` as a computed property. From Kotlin, those members are only reachable by property syntax, so the service has to switch to `it.id`, `station.streamHd ?: station.stream`, `it.type = StationType.PODCAST` and so on. The Android Auto data source is probably changing in the same way, exposing `radio`, `stations` and `podcastDetails` as properties. I should confirm that before relying on it. Its callback-taking `getRoot { }` and `getStations { }` stay as functions, so the startup path keeps those calls and only reads the list through `stations`.

I also turn `LocalBinder.getService()` into a `service` property to match. A plain `val` keeps the outward shape: Java callers still see a `getService()` accessor. Kotlin callers that bind to the service will need to switch to `.service`, so every binding site still needs a look. I am not adding wrapper getters to the models to avoid touching the service. That would keep two spellings alive and defeat the point of the conversion.

The behaviour has to stay identical. When the "hd" preference is on and `streamHd` is null, the regular stream is still used, and a null stream still makes `prepare` return early. An unknown podcast id still does nothing, because `firstOrNull` yields null. An empty station list still returns before `toInt()`. `songAirRefresh` is still set before `prepare` and still falls back to 15 when no radio is loaded. Setting `type` on the episode before reading `it.station` matters, because `station` is computed from `type` on every read.

Tests should pin down the following. Station playback finds the station by numeric id and uses the radio's refresh value or 15. Podcast playback only matches within the currently open podcast and yields a station of type PODCAST. The HD preference picks `streamHd` when present and `stream` otherwise. Startup plays the first station. I also want a compile check that the code binding to the service uses `service`.